In the article detail screen, two things misbehave. In one page-load path, images stay blocked and never appear after the page finishes. In the magazine picker, tapping a selected magazine again unselects it visually, but the app still treats it as the chosen magazine. Both should reflect what the user sees.

In the web client's page-finished handling, one branch injects the image-resizing JavaScript and then calls showInfoDialog, but it never turns network images back on. Only the else branch calls setBlockNetworkImage(false) on mWebView. If images were blocked while loading, this branch leaves them blocked. I re-enable them in that branch right after the script runs, using the view passed into the callback. That is the WebView that just loaded, so it is the one to unblock.

In the record adapter's onItemClick, selectMagazineId is set to entity.id before the selection toggles. Tapping a selected item clears its flag but leaves its id as the chosen magazine. I move the assignment after the toggle and use an empty string when the item ends up unselected. Code that reads selectMagazineId probably needs a look to confirm it treats an empty string as "nothing chosen". A test should check that tapping the same item twice leaves selectMagazineId empty, and that choosing another item switches it.